The firmware upgrade steps in the firmwarescan package still depend on the older pairing-era session and MCU types. They are bound to AbstractDeviceSession, and they identify image product types through McuFirmwareType. The rest of the service layer is moving to a dedicated session abstraction and to a single MCU identifier type. SequentialFirmwareUpgrade should work against that new session contract and the new identifier, like its sibling upgrade steps do. That way upgrades keep compiling and behaving the same after the old types go away. Image handling, reset messages and verification behaviour should not change.

SequentialFirmwareUpgrade is generic over S extends AbstractDeviceSession<?>. Its execute method takes an AbstractDeviceSession, casts it to S and calls run. For each FirmwareImage in entries it reads the product type as a McuFirmwareType. If that type is neither GLU SDR nor a secure element, it copies deviceSession.getAppVersion(productType) into the image's MCU info. reloadAndWait reads the image's product type, shows a FormattedMessage built from resetMessage(productType) on the com hub, and calls upgradeAndRetrieveDetails with that type.

The need comes from the surrounding refactor. AbstractFirmwareUpgrade, BatchFirmwareUpgrade and SingleMcuVersionReader are all being rebased onto DeviceSession from the service.session package and onto ApCmdFwMcuIdentifier. FirmwareImage.getProductType is used as an ApCmdFwMcuIdentifier in those files, and CommandStep's execute is moving to take a DeviceSession. If this class stays on the old types, it probably stops compiling in three places. The @Override on execute would no longer match the interface. The assignments from getProductType would mismatch, and the calls into the base class helpers would also mismatch.

I'm doing a straight type substitution rather than adding adapters or keeping the old types alongside the new ones. Sibling classes get the same treatment, and a bridge between McuFirmwareType and ApCmdFwMcuIdentifier would only prolong the split. The calls I rely on are isGluSdr, isSecureElement, getAppVersion(type), resetMessage(type) and upgradeAndRetrieveDetails(session, type). They have to exist with the same meaning on ApCmdFwMcuIdentifier, DeviceSession and the rebased base class, and I still need to check each of them. The imports change accordingly. McuFirmwareType and AbstractDeviceSession go. ApCmdFwMcuIdentifier and DeviceSession come in. AbstractSession stays because it is still used elsewhere in the class.

For edge cases, the unchecked cast in execute stays as it is. Passing a DeviceSession that is not actually an S still fails only where S-specific methods are used. The rule that GLU SDR and secure element images skip the app-version copy must behave the same under the new identifier. Each image is still flashed, reset and optionally verified before the next one, driven by waitForRestart.

Other files change too. BatchFirmwareUpgrade, SingleMcuVersionReader and AbstractFirmwareUpgrade move in step. Any callers that construct SequentialFirmwareUpgrade with an explicit session type argument probably need updating to a DeviceSession subtype. Tests should pin down a few things. Non-GLU, non-secure-element images get the session's app version for their identifier. GLU SDR and secure element images keep their own version. reloadAndWait shows the reset message for the image's identifier and triggers upgradeAndRetrieveDetails with that same identifier. execute accepts a DeviceSession and delegates to run.